The UI code casts the return value of resource-bundle lookups to String even though the lookup already returns a String. In MessageArea this happens for the message-detail frame title, the log menu label, and the minimum-severity tooltip and menu labels. The same pattern shows up elsewhere, for example in map lookups and text-field getters. These casts add noise, trigger redundant-cast warnings, and suggest to readers that the API returns Object. The code should read cleanly with no behaviour change.

In MessageArea, every label and tooltip string fetched from ConfigResource.getUiRbString is wrapped in an explicit String cast. This covers the detail frame title built lazily when detailFrame is null, the "LogMenu" label in getLogMenu, and the "MinimumSeverityTip" and "MinimumSeverityMenu" strings in both the menu and popup-menu setups. The mnemonic lookups just beside them already call charAt(0) on the result with no cast. That tells me the method is declared to return String, so each of these casts is a no-op the compiler flags as redundant. The casts are probably left over from when the lookup returned Object or the surrounding code used raw types.

The fix is simply to drop the casts. The only alternative I might consider is suppressing the warning, but that keeps the noise and hides real problems. Removing a cast to the exact declared type can't change overload resolution or runtime behaviour. A null return still flows through the same way, and the charAt(0) mnemonic calls, which would throw on an empty string, are left untouched. I'll keep the comment noting that risk. In the other files, the same cleanup applies wherever the source is already typed. carrierAuthMap.get in MobileView has to be a generically typed map for the cast to be droppable, and I need to confirm that before editing. ikeSALifetime_UIC[i].getText() in NetworkVPNView2 presumably returns String. Other call sites across the project should get the same pass, checked against their declared types one by one.

There's nothing new to test at the unit level. The build should compile without the redundant-cast warnings. A quick check that the log menu, popup menu and detail frame still show the same labels and tooltips confirms nothing shifted.